When the example host starts, it prints the creative tab summary and then lists its items. It asks the tab for its display items twice, once for the count and once for the listing. The count and the printed list should come from a single query so they cannot disagree.

In main, ExampleHost fetches the "astra_tab" CreativeModeTab from REGISTRIES. It calls tab.getDisplayItems() inside the header line to get the size, then calls it again to print each stack's item. I can't be sure getDisplayItems() is a cheap getter. It probably assembles the list on each call, perhaps by running the tab's item generator. If so, the work runs twice, and if the result changes between calls, the header count won't match the lines printed under it.

The simplest fix is to call it once, hold the result in a local List<ItemStack>, and use that for both size() and forEach. I should check that List and ItemStack are already imported. The printed format stays the same. A quick check is to run main and confirm the reported count equals the number of item lines printed under it.